Toast checks across the Robolectric tests are flaky and inconsistent. Some tests read the latest toast only after the activity has finished, so a later toast or timing can hide the expected message. Others each build their own waiting lambda. Every test should assert on an expected toast message the same way, reliably, whenever it appears.

Right now the toast assertions take two forms. Some wait on a lambda comparing a string to ShadowToast.getTextOfLatestToast(). Others, like the successful payment in PaySelectActivityTest, wait for pay::isFinishing and then assertEquals against the latest toast. The second form only sees the newest toast at the moment it is read, so an earlier or later toast can make it fail for unrelated reasons. The inline lambdas are also repeated across many test classes. I want one AppRunner.toast(text) helper that waits until a toast with that text shows up and returns a boolean for assertTrue. It should probably look at all toasts shown, not only the latest, so the order of toasts does not matter.

In the success paths I move the toast check ahead of the isFinishing wait, so the message is checked while the flow is still running. The failure paths in PaySelectActivityTest keep their state checks: the order state and the absence of a started activity. Other test classes get the same conversion and can drop their ShadowToast import once nothing uses it. The helper itself needs a test that a matching toast returns true and a missing one times out to false.